Two problems in DbHelper. When a query in getMapList fails, the SQLException is swallowed and the caller just gets an empty list, with nothing in the log to show why. Separately, every reload of the database config file leaks an open file handle. Failures should be logged at error level, and each reload should release its file.

Today getMapList catches SQLException and returns an empty ArrayList, and its comment admits the error is never logged. An empty result for a bad query looks exactly like an empty table. I'll log through the class's logger at error level, passing the message and the exception so the stack trace is kept. The empty-list return stays as it is, so callers that check isEmpty() behave the same.

The reload method opens a BufferedInputStream over a FileInputStream on DB_FILE_PATH, hands it to props.load, and never closes it. Each call to resetDbFile leaks a descriptor. Wrapping the stream in try-with-resources closes it even if load throws, and I don't need a separate finally block. Tests should check two things. A bad query through getMapList should still return an empty list and should write an entry starting with "ERROR - " to an appender on the DbHelper logger. Calling resetDbFile repeatedly should not grow the process's open-descriptor count by one per call.